WizardPanelMinimizedEvent, and SnmpDeviceUpdateEvent alongside it, each declare a nested Handler interface that no code implements. I want these unused handler contracts gone so the events stop suggesting a listener API that isn't there. Firing the events must keep working.

Today WizardPanelMinimizedEvent is typed on its own nested Handler interface with a single onMinimized callback. It has a TYPE built on that interface, and dispatch forwards to handler.onMinimized(this). Nothing listens for the event, so the interface is dead weight that readers will take for a supported extension point. SnmpDeviceUpdateEvent follows the same pattern, and its onSnmpDeviceUpdate has no listeners either.

I'll type both events on the plain EventHandler, make TYPE a Type<EventHandler>, and leave dispatch empty. The doc comment will say that nothing listens yet. Deleting the classes outright would break code that still fires them. Keeping the nested interfaces as deprecated keeps the false impression alive. Before I build, I need to grep for Handler, TYPE, onMinimized and onSnmpDeviceUpdate, in case any addHandler registration or import still uses the old generic. A test should check that firing each event on an event bus with no listeners completes without error, and that getAssociatedType returns the same TYPE as before.